The verification template screen no longer builds against the current shared APIs. The theme request type now names its fields differently. The flow view model exposes loading state as a property. The warning dialog takes its positive and negative listeners as assignable properties. The verification network caller now expects the user's server id as a long. The fragment should compile again and behave exactly as before: the same colours come from the same theme keys, the link button keeps its component styling, loading still reaches the host, and "try again" still retries.

Today `VerificationTemplateFragment` builds each `ThemeValueRequest` with `key`, `screenKey` and `templateKey`. The two link-button colours also pass `themeComponent = "btn_link"`. Loading is forwarded by calling `templateFlowViewModel.isLoading().value`. The try-again dialog is wired through `setPositiveInteractionListener` and `setNegativeInteractionListener`. The network caller is created with `VerificationNetworkCaller.Impl(userId = user.serverId)`. None of these shapes match the shared code any more. The sibling fragments (`TemplateViewWrapperFragment`, `FileUploadTemplateFragment`, `TemplateContentFragment`) are moving to the same names, so this is one coordinated migration and not a local fix.

The theme change is a rename of named arguments. `key` becomes `valueKey` and `themeComponent` becomes `componentKey`. `screenKey` and `templateKey` stay as they are. I keep every string literal unchanged: "primary_color", "primary_text_color", "background_color", "inner_background_color", "button_primary_color", "secondary_text_color" and "btn_link". The lookups therefore resolve to the same values. The `as? ThemeValue.ColorValue` casts on the button colours stay too. A cast that fails still gives null, as it does now.

For loading, `isLoading` is now a property on the flow view model, so I write to `templateFlowViewModel.isLoading.value` directly. For the dialog, the listeners are now settable properties. I assign `positiveInteractionListener` and `negativeInteractionListener` the same anonymous objects as before. The positive one still calls `viewModel.onTryAgainClick()`, and the negative `onCancelButtonClick` stays empty. I could instead drop the anonymous objects for lambdas. I won't, because `OnPositiveInteractionListener` and `OnNegativeInteractionListener` are interfaces with tagged callbacks, and keeping the objects is the smallest change.

The network caller parameter is now `userServerId` and takes a Long, so I pass `user.serverId.toLong()`. I still need to check what type `serverId` has. If it is a numeric type, the conversion is plain widening. If it is a String, `toLong()` throws `NumberFormatException` on an empty or non-numeric id, and that would crash when the view model factory runs. I should confirm how `serverId` is populated before relying on it. If it can really be missing, the factory needs a guarded conversion.

Other files need the same treatment. Any remaining caller of `ThemeValueRequest` using `key`, `themeKey`, `fieldName` or `themeComponent` has to move to the new names. So does any call to `isLoading()` or to the dialog setters. A search across the template module should catch those. For tests, compilation is the first check. Beyond that, I'd pin down behaviour with a few checks. A request for "button_primary_color" with component "btn_link" should resolve the same colour as before. Toggling the verification view model's loading live data should update the flow view model's loading value. The positive action on the try-again dialog should trigger exactly one `onTryAgainClick`. Finally, the caller should receive the numeric server id for a typical user.